When a network request fails in this screen, and in many others that use the same callback pattern, the error handler can itself crash the app. If the exception has no message, logging it throws instead of logging. A failed request should always just log something and show the "网络错误，请检查网络" toast. It should never take the app down, which makes a bad connection much worse for the user.

Each onError override passes e.getMessage() straight to Log.e("ERROR", ...). Many exceptions carry no message, so getMessage() returns null. Android's Log.e does not accept a null message, so the handler probably throws a NullPointerException before the ToastUtils.showShortTime line runs. In this activity that happens in three places: the getInfosByCode lookup, the image upload, and the updateWorkTypeApply submit. What should be a recoverable network failure instead probably ends in a crash.

The smallest fix is to wrap the message in String.valueOf(...). That always yields a string, and a null message becomes the literal "null". The tag, the toast text and the rest of each handler stay as they are. A new shared logging helper would be tidier, but the same pattern is copied across many activities and adapters. A mechanical, identical edit at every call site is easier to review and less likely to slip than a refactor, so I'm applying it the same way everywhere in the codebase. I could log the throwable itself to get a stack trace, but that changes what gets logged, and right now I only want to stop the crash. A test should pass an exception built with a null message into onError and check that nothing throws and the toast still shows.